The CAP FTP sync service still posts its MQ messages through the older flow URL helper, while the sibling sync services are moving to the common URL helper. It should use the same helper.

Orders that come in through the CAP day and month files also never reach our partners. When a music-partner product is opened or cancelled, the music company must get a queued notice carrying the order type and, for a cancellation, the end of the cancel month. The Tuowei C+ membership interface must get a matching order or cancel call, and each call's outcome must be recorded. Without this, the partners' subscription state drifts from ours.

Today every MQ push in this service goes through URLUtil2Flow.post with a 1000 ms timeout: the success log, the transfer-success message, the optional second cap_tran_succ3 message for products on the send-SMS list, and the vacOrder message. CapSyncService and KcFtpSyncService are switching those same calls to URLUtil.post. I'll make the same switch here with the same arguments so all three services share one transport. Nothing else about those pushes changes: the next-month guard on the success-log push stays as it is, and so does the reuse of the map with only busiType replaced.

The missing piece is partner notification for orders that come from the FTP files. For the music company I'll follow the existing MQ pattern and not call them directly. I'll build a map and post it to mqReciveUrl with type "kafkaMusic" and the CapFtpSyncOrderBean id as kafkaid, and let the queue consumer do the delivery. The filter goes first: look up the SpBean by sp_product_id, and return quietly unless cpid is "fhcp" and spid is 99134250 or 99134256. An update_type of "-1" means an opening, so orderType is "0", opertime is the order time and endTime is empty. Anything else counts as a cancellation: orderType is "1" and opertime is the cancel time. I give this push a 30 s timeout because it carries more weight than the fire-and-forget 1 s pushes.

The cancel endTime is the last day of the cancel month at 23:59:59. I take year and month out of the formatted string. The month is 1-based and Calendar months are zero-based, so setting that number with day 1 lands on the first of the next month, and subtracting one day gives the month end. December rolls into the next January and back to December 31, which is what I want. If the string is too short, endTime goes out empty. A null cancel time would throw inside the format call. The catch only logs, so the push is dropped and nothing else breaks.

For Tuowei, I read the busi configuration for the order's spid from CsmakeupDao and use only the first row. SENO has to go into conf before the VIP call, because the order body reads its order number from there. Status "1" selects the cancel endpoint with a form-encoded body. That body has a DES-encrypted mobile, a refundTime taken from the cancel time with its separators stripped, and an MD5 signature over a fixed field order. Any other status goes to the order endpoint with a JSON body, and that signature covers the order number, not the mobile. The content type follows the status: "0" sends JSON and everything else sends form data. Both bodies go out through HttpInvoke.sendhttpsReq. The form body is built by rewriting the JSON text, which only holds while no value contains a colon, comma, quote or brace. The reply has its whitespace stripped and is parsed for code and message.

A record goes through addOrderRec in a finally block whenever a configuration row was found, failures included, with the elapsed milliseconds in TIMES. An exception sets the VIP and result codes to 8000. CsmakeupDao's getBusiConf, getNo and addOrderRec, along with DesUtil and MD5, still need a look to confirm their signatures. Both helpers are private, so wiring them into the open and cancel paths of the sync flow also needs a look.

Tests should cover these cases:
- endTime for a mid-year cancel month and for December.
- Products outside the cpid/spid filter, which must produce no push.
- Status "1" picks the cancel body with a form content type, and status "0" picks JSON.
- No record is written when the configuration is empty.
- A record with code 8000 is written when the VIP call throws.